The fragment and page base classes are getting a new API. Their helpers for localized strings, opening activities and the search toggle are being replaced by the standard Android equivalents and a general action-button toggle. The Vodafone WiFi community info screen still uses the old names. It has to be moved over so it compiles and keeps working as before.

Right now this fragment builds its heading list from the string names in FonCommunityInfosFactory.headingResourceNames. It resolves each one with getIdentifier and then fetches the text with getLocalizedString. Tapping a row calls openActivity with an intent that carries WIDGETS_ARRAY. The fragment also overrides isSearchEnabled to return false, and its title comes from getLocalizedString too. The base API is renaming these hooks. Sibling screens are moving to getString, startActivity and isActionButtonEnabled, and some also to onOptionsItemSelected and onCustomDialogButtonClicked. This class has to follow, or its @Override annotations will no longer match anything.

I keep the behaviour the same. getString uses the activity's resources, which probably gives the same localized text that the old helper did, but that still needs a check. startActivity sends the same intent with the same extras. The action button stays off, as search was before. A test should confirm the title text, that the heading list has the same entries, and that tapping a row opens the detail activity with WIDGETS_ARRAY set.